There is no test showing that a user who starts login from a story comes back to that same story once they sign in. The login screen's tests live in a different package, so they cannot reach the story test's helpers for opening an article, finding the visible page or toggling connectivity. The login test needs that access so it can cover this return flow, which keeps readers from losing their place.

The story detail test already has helpers that do what I need. `openStory()` opens a two-story activity and waits until the visible `NewsArticleFragment` has a title. `page(activity, type)` finds the resumed fragment of a given type that has a view. `setOnline(context, online)` sets the shadowed network state. All three are package-private statics, so `LoginActivityTest`, which is in another package, cannot call them. I could copy them into the login test, but they depend on `open(...)` and the `Backend.await` polling, and two copies would drift apart. The smaller step is to make these three helpers `public`. Their bodies and signatures stay the same, and `open` itself can stay package-private because `openStory` wraps it. `setOnline` is not needed yet, but it belongs with the other two, and an offline login-from-story case would probably use it.

In the login test, the new case opens a story and calls `openLogin()`. It checks that the next started-for-result intent uses request code 11, and it drives `LoginActivity` from that intent with valid credentials, waiting on `isFinishing`. It then passes the result back to the story. It should pin down that the stored user id is "70002" and that the visible fragment still shows the same story title. That title check is what proves the user came back to their place. Whether `openLogin` is already reachable from that package still needs a look.